The bump-ads panel has the paid and free bump buttons and an explanatory text, but no way for users to learn more about what bumping does. A small info icon is being placed in that layout, and the panel's view binding needs to expose it so screens can attach a click handler, for example to show an explanation. Without this, code cannot reach the icon through the binding.

Right now BumpAdsBinding holds the ConstraintLayout root plus bumpButton, freeBumpButton and adsText. bind() looks each child up by id in turn and leaves the missingId block on the first one it cannot find. It then reports that child by its resource name. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. The layout is gaining an ImageView with id info_button, so the binding needs a matching ImageView field, infoButton. I will add it as the last constructor parameter, assign it, and add one more lookup before the return, following the existing pattern. The related BumpButtonsBinding gets the same field, but its id is R.id.infoButton, not info_button, so the two layouts name the view differently. I have to match this layout's real id.

The lookup is required. Any inflated bump_ads layout that lacks info_button now makes bind() throw and name that id, where before it returned a binding. That includes alternate resource qualifiers, so those still need a look. The R import has to resolve R.id.info_button, and ImageView needs importing. A test should inflate the layout, check that infoButton is not null and is an ImageView, and check that a layout without the id fails with the missing id's name.